The static fields on App that hold the loaded book list and the id-to-title map are named `entries` and `textCache`. Neither name says what they hold: `textCache` is really a map from book id to book title, and `entries` is the list of books. Every reader has to work this out again. Rename them so their purpose is plain wherever they are used, with no change in behaviour.

In MainActivity, two places reset `App.entries` to an empty list, fill it from `BookDao.getBooks()` inside a try whose catch ignores the error, and then rebuild `App.textCache` by mapping each book's id, cast to int, to its title. Alarm does the same thing, and many readers (the adapters, the bookmark helper, the last-read fragment, the share listener) look titles up with `App.textCache.get(bookId)`. The names are generic and hide that this is a book-title lookup. I'll rename them to `books` and `bookTitles` on App and update every reference.

A rename is cheaper and less risky than bringing in an accessor or a repository. The populate loop stays as it is, so the existing behaviour stays too: an empty list remains after a failed load, and a later duplicate id overwrites an earlier one. The rename touches many files, so I'll let the compiler confirm every reference is updated, the DailyHadithTest assertion included. That test should still show that the alarm fills `App.bookTitles` even when it starts with null, so "Sample book 1" resolves for id 1.